The account-deletion verification screen no longer builds because its view model now exposes the delete reason, return code and error message as Kotlin properties rather than getter and setter methods. The screen should compile against that shape and behave exactly as before.

Right now the verification activity reads the "DELETE_REASON" extra and hands it to the view model through `setDeleteReason`. It then observes `getReturnCode()` and `getErrorMessage()`. Those Java-style accessors are gone now that the view model uses Kotlin properties, so the calls don't resolve. I'll switch to plain property access: assign `deleteReason`, and observe `returnCode` and `errorMessage`. The observer bodies stay as they are. Return code 0 still leaves the screen, and non-null error messages still show a long toast.

`setDeleteByPass(false)` stays a method call. I still need to check that the view model actually keeps it as a function. The confirmation activity's `setReason` needs the same edit. Other screens whose view models moved, such as onboarding verification, need their own fixes too.

A test should check three things: the extra reaches the view model's reason, code 0 finishes the activity, and an error message produces a toast.